The string helper used to build progress labels such as "01:23/04:56" or "42%" is named `contact`. That is a misspelling of "concatenate", and it confuses readers and anyone searching the code. It should be called `concat` everywhere it is used, so the name says what it does.

In this activity, both seek-bar callbacks build the time label by formatting the current progress and the total duration with `StringUtil.getDurationText`. They then join the two with "/" through `StringUtil.contact`. The name reads like "contact" rather than "concatenate", which is misleading. The fix is a rename to `concat` on the `StringUtil` side and updating every caller. Adding a deprecated alias would keep the bad name alive. Many other activities and view holders use the same "cur/total" pattern, and one call site joins an upload percentage with "%". Those all move together, so probably the helper is variadic and nothing about its argument handling changes.

The behaviour must stay identical. The conditions guarding each call are untouched, and so are the arguments and their order. The one thing I need to confirm is that every `contact` reference in the project is converted, because a single leftover call will break the build. A simple check is a unit test on `StringUtil.concat` asserting that ("01:00", "/", "02:00") yields "01:00/02:00".